The procedures that place blocks during world generation and tree growth pass bare numbers such as 3 and 4 as the update flags to `setBlock`. Anyone reading or changing the river sediment, purple acacia or mega tree code has to remember what those numbers mean. That makes it easy to pick the wrong one, for example between a full update and a silent one. I want every placement call to say plainly which kind of update it performs. The blocks placed and the update behaviour must stay exactly as they are now.

The river sediment procedure walks the columns of a chunk and looks at each column's biome. For the mud-lined biome it turns up to eight blocks in the `replaceable_by_sediment` tag into mud, then maybe one extra floor block. For the dry biome it lays sand, clay and sand at set heights. Otherwise it lays sand, clay and mud, with gravel on a low floor. Every one of those `setBlock` calls passes the literal 3. The code and comments about which block goes at which height read clearly, but the last argument says nothing. The tree procedures have the same habit: the purple acacia ones pass 3 for leaves and logs, and the mega tree one passes 4 when it clears and restores a 2×2 square.

The trouble is that 3 and 4 look almost the same but mean very different things. One notifies neighbours and sends the change to clients. The other suppresses the usual updates. The mega tree code wants the silent form on purpose, because it briefly swaps the square to air and back. The sediment and acacia code wants the full update. With bare integers, nothing in the source records that choice, and a copy-paste between procedures could silently change the behaviour.

Minecraft's `Block` class already defines named flag constants for this, so I will use `Block.UPDATE_ALL` where the code passes 3 and `Block.UPDATE_NONE` where it passes 4. I could define private constants in each procedure or write a small placement helper, but that would duplicate what the game already names. A helper would also hide the flag from the call site, which is the opposite of the goal. Using the vanilla names keeps every call a plain `setBlock` that any modder recognises.

The one thing to get exactly right is the numeric value, since this is meant to be a pure readability change. I need to confirm that `UPDATE_ALL` is 3 (neighbours plus clients) and not the immediate variant. I also need to confirm that `UPDATE_NONE` is 4, and that I pick it rather than some other flag that merely sounds similar. If either value differed, the change would quietly alter how sediment and trees behave during generation, for instance by triggering neighbour updates on the mega tree square. Each touched file needs an import of `net.minecraft.world.level.block.Block`. The sediment procedure only imports `Blocks` today, so I add that import there as well.

Beyond the sediment procedure, the same substitution goes into the purple acacia natural and grown procedures and into the mega tree procedure. I should also search the rest of the project for `setBlock` calls and any other flag-taking calls that still pass bare integers. Other flag values, if any turn up, should each map to their own named constant rather than being folded into these two.

Since nothing should change at runtime, a test mainly has to pin down that equivalence. A simple check can assert that `Block.UPDATE_ALL` equals 3 and `Block.UPDATE_NONE` equals 4, so a future mapping update that shifts those values fails loudly. Beyond that, generating a river chunk from a fixed seed should give the same sand, clay, mud and gravel layout at the same heights as before. Growing a purple acacia should give the same leaf `distance` values and the log at the origin. The mega tree attempt should still leave the original four blocks in place when no tree is placed.